After leaving the printer selection screen and returning, the list of saved printers shows each printer twice, because the saved printers are reloaded and added beside the rows already shown. Returning to the screen should show exactly one row per saved printer.

LoadSavedPrintersTask, in onPreExecute, only sends the callback the initialization message (34064) and then delivers every saved record again through progress updates. When the task runs a second time, say after the activity is stopped and restarted, the callback's existing rows stay, and the new ones pile up next to them. The fix is to have the callback clear its list before any record arrives. The callback already has onCancel, which probably empties its list. So I call it right after the initialization message, still inside the null check, on the UI thread, before doInBackground can publish anything. I prefer this to deduplicating in the adapter because the task re-sends the full set anyway, so a reload should replace the list, not merge into it.

I still need to confirm that onCancel has no side effects beyond clearing, such as hiding progress or ending the task state. A Robolectric test should save two printers, run the activity through pause, stop, restart, start and resume, wait for the store to go idle, and assert that the adapter count is exactly 2.